The combined bar-and-line chart helper configures the chart through short, unclear method names such as u1, E1, G, d0 and a0 instead of the chart library's named setters. Nobody can tell what a call does without guessing from its arguments, and the helper probably won't build against the library's normal public API. The electricity and water meter screens are about to rely on this helper for their monthly usage charts. The helper should use the library's own setter names so it reads plainly and works against the standard dependency. The chart should look and behave exactly as it does now.

Right now buildBarData, buildLineData and setupChart style the chart through calls whose names say nothing, like barDataSet.u1(...), lineDataSet.q2(6f), legend.c0(...), leftAxis.e0(0.5f) and data.d0(...). The only clues are the argument types and the comments nearby. The helper is about to drive the usage charts on both saved-meter screens. Those screens set yMaximum, call updateMonths and setData, and expect the usual combined chart. I want every call to be a real MPAndroidChart setter that anyone can look up.

I work out what each call means from its arguments. On the bar set, a single RGB colour is setColor, and the pair of parsed colours is setGradientColor. The transparent colour and 10f are the value text colour and size. Then come the LEFT axis dependency and setDrawValues(false). The lone float on BarData is setBarWidth. On the line set the pattern is the same: colour, then line width 1f. Then the circle hole colour, circle radius 6f, hole radius 5f, and circle and fill colours. Then Mode.LINEAR, setDrawFilled(true), and the value text size and colour taken from textSecondary.

In setupChart, description.g(false) becomes setEnabled(false), and chart.n with the duration and an easing becomes animateY with Easing.EaseInOutQuad. The legend calls map to drawInside, the BOTTOM and CENTER alignments, HORIZONTAL orientation, no word wrap, and disabled. On the left axis: no grid lines, setLabelCount(6, true), text colour, and axis minimum 0.5f. The axis maximum is yMaximum and the formatter is ChartValueFormatterB. On the x axis: BOTTOM position, minimum 0f, granularity 1f, text colour, text size 10f, no grid lines, centred labels, setLabelCount(count), and the IndexAxisValueFormatter over months. The two CombinedData calls both become setData. The overload resolves by type, once for LineData and once for BarData. data.x() becomes getXMax(), so the x maximum stays the last point plus 0.5f.

I could keep the short names behind a set of wrapper extension functions. That would only hide the problem and add indirection. Calling the public setters directly is simpler and makes the file match the library documentation. I'm keeping every value exactly as it is (0.65f times chartWidthRatio, the colours, the 0.5f offsets, the fixed ceiling) so the rendered chart doesn't change. This is about naming, not retuning.

I need to be careful in a few places. The easing constant has to be the one meant, and I'm taking EaseInOutQuad. setLabelCount and setValueFormatter exist on both axes, so each receiver must be right. The yMaximum ceiling still clips anything above it. The meter screens handle that by setting it to a quarter above the largest month, with a floor of 10. months must still hold at least count names, or labels go missing. The chart dependency in the build probably has to be the published library version that exposes these setters. I still need to check whether other files call the chart through similar short names.

A test, probably Robolectric or instrumented, should build a CombinedChart, run setupChart with a small unit list, and check the results. The data should hold both line and bar data. The axisLeft maximum should equal yMaximum and its minimum 0.5f. The x axis maximum should be getXMax() plus 0.5f. The bar width should be 0.65f times the ratio. Both sets should have values switched off, and the legend, description and right axis should be disabled.